The percentage text in the SOC progress widget's overlay is drawn far too large on most devices, much bigger than the intended 25dp. It should come out at 25dp on every screen density, in proportion to the bar it sits over.

In GlySocProgress, the overlay TextView gets its size from setTextSize with the result of GlyDpUtils.convertDpToPixel(25). That helper probably returns a pixel value already scaled by density. The one-argument setTextSize reads its input as sp and scales it again, so on a density of 3 the text ends up about three times the intended 25dp. On a baseline-density screen the two values agree, which is likely why it went unnoticed.

I could pass the raw 25 and let the sp path do the scaling. That would also honour the user's font scale, though, and change how the widget looks with accessibility settings on. I will keep the converted pixel value and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs an import. A test should check that getTextSize() on the overlay equals convertDpToPixel(25) at more than one density.